The adapter in app.graphql.adapter imports Call4, EventNode, TypeEdge and the other generated query types from a package named Y3, which is not where those classes live. They now sit in app.graphql. The adapter should resolve them there, so the event query's parsing compiles and stays consistent with the rest of the package layout.

This adapter builds the event node from its parts: Call4, Category4, CalendarEdge4, EndTime2, EventNode, Icon11, ItemSeries, ItemSharing, LocationNode3, StartTimeSchedule and TypeEdge. It pulls all of them from a package named Y3, and it is unclear why that name is used. The model classes are declared in package app.graphql. That includes EventNode, which now takes a CalendarEdge4 for its calendar field instead of DateBoundaryAdapter. The fragment interfaces they implement are moving under app.fragment. So the fix is to point each import at app.graphql. The b3 adapter imports stay as they are.

I am only changing the import paths, not the adapter logic. Any other files that still import from Y3 or from the bare fragment package probably need the same edit, and I should grep for them. A test should parse a sample event response through this adapter and check that the resulting EventNode's calendar is a CalendarEdge4 with its id filled in, because ReminderRepository filters on that id.